The age verification activity no longer builds against the code around it. It still uses the old names for the view model's form state and event streams and for the verification event type. It also calls old view-binding field names for the form inputs, old call shapes for the form-data, validation, tint and date-picker helpers, and a few accessors whose names are unclear. Identity questions are also typed loosely. I want the screen to compile and behave as before against the current view model, binding and helper APIs, so that checkout age verification can ship again.

Right now the activity reads `viewModel.formState` and `viewModel.events`, and switches on `VerificationState.*` subtypes. It reaches into `CheckoutFormBinding` through bare names like `phoneNumber`, `firstName`, `address1`, `city`, `state` and `zipCode`. It builds form data with a free `buildFormData(binding = ..., selectedBirthdate = ...)` and reports errors with `showValidationErrors(binding, result)`. The menu icon goes through `tintDrawable(this, icon)` and the date picker is opened with `titleResId`/`selectedDate`. In a few places it calls accessors whose names are unclear: `N()` on text input layouts, and `j`/`l` on `ConstraintLayout.LayoutParams`. The question stage takes `List<Any>`. None of this matches what the view model, binding and helpers expose now, so the file fails to compile.

The fix is to move every reference to its current counterpart. I'm not adding shims or aliases, because the names around this activity have already settled. The view model now exposes `formStateLiveData` and `eventsLiveData`, and its events are `EaivUiEvent`. The binding's edit texts carry an `Input` suffix, such as `phoneNumberInput`, `address1Input` and `zipCodeInput`, next to their `*Layout` siblings. Form collection and validation display are now extensions on the binding: `binding.collectFormData(selectedBirthdate)` and `binding.showValidationErrors(result)`. `tintDrawable` takes only the drawable, and `DatePickerHelper.showDatePicker` takes `title` and `date`. The event `when` keeps the same branch-to-stage mapping and only changes the type it matches on.

I read the unclear accessors from how they are used. `N()` is checked right before setting `isErrorEnabled = false`, and in `updateTopMargin` it is combined with error visibility, so it means `isErrorEnabled`. The `j`/`l` pair pins the stage container below `stage1Container` and to the parent's bottom, so they are `topToBottom` and `bottomToBottom`. `clearNavigationIcon()` in `hideCardContainer` becomes `setHomeButtonEnabled(false)`. I'll check that the base activity supports it with the same effect, hiding the up affordance while the summary card is gone. The toolbar setup call becomes `initToolbar()`, which also needs checking against the base class.

For identity questions I type the list as `List<EaivQuestion>`, which is what `ShowIdentityQuestions` carries and what `QuestionAdapter` expects. The adapter reports a map whose values can be null, while `answers` and `submitIdentityAnswers` want non-null values. So I filter out nulls and unwrap before assigning. The continue button's enabled check still compares the raw result size with the question count, not the filtered map. That comparison needs a look, so that a null entry can't enable submission with fewer answers than questions.

The behaviour should otherwise stay the same. `collectFormInputs` still prefers the ViewModel's selected date over parsing the DOB text. The phone watcher still strips leading '1's recursively through `setText`. The back handling still relies on `formStateLiveData.value!!` on the question step. The binding needs the renamed fields, `stageContainer`, `stage1Container`, `dateOfBirthAgeError` and the rest, and the matching ids must exist in the layout and resource id table. The view model, adapter and helper signatures have to line up too.

A Robolectric test should drive the activity. Typing into each input should update the view model's form data, and a number typed with a leading "1" should come out with it dropped. Each `EaivUiEvent` should inflate its matching stage. The question stage should submit only non-null answers. Back from the question step should return to confirm details with the current form data.